On the invite/share screen, every share shows a blocking progress dialog and arms a 5-second fallback that closes it in case no share callback ever arrives. That fallback is never cancelled. When a second share starts within 5 seconds, the first share's fallback fires early and closes the new dialog before its own 5 seconds have run. A fallback can also still fire after the screen has been destroyed. Each share's dialog should get its full fallback window, and leaving the screen should leave nothing pending.

Each of the four share paths builds a non-cancelable dialog from `R.layout.layout_dialog`, shows it, and calls `handler.sendEmptyMessageDelayed(0, 5000)`. The `Handler` subclass closes whichever dialog is current when a message arrives. Nothing ever cancels a pending message. If the user shares, the dialog closes, and the user shares again within 5 seconds, the older message is still queued. It fires partway through the new share and takes down a dialog that should stay up. `onDestroy` unregisters `mBroadcastReceiver` but leaves the handler queue alone, so a message can land after the activity is gone and touch a dead dialog. The `@SuppressLint("HandlerLeak")` on the anonymous handler suggests this was noticed and not dealt with.

The smallest fix is to call `handler.removeMessages(0)` right before each `sendEmptyMessageDelayed(0, 5000)`. Then only the latest share's timeout is live, and it always runs its full 5 seconds from when that dialog appeared. I could track a per-share token, or have the message carry a reference to the dialog it belongs to. But only one dialog can be current at a time, so dropping the stale message is enough and keeps all four call sites the same. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` next to `unregisterReceiver`, which clears the queue completely. Making the handler static with a weak reference would be more thorough, but it is a bigger change than this bug calls for. I'll update the doc comment above `handler`, since it currently describes the early-close problem as known behaviour.

A test should start one share, let its dialog close, then start a second share about 3 seconds after the first. The second dialog must stay showing until 5 seconds after it appeared. A second test should destroy the activity while a message is pending and check that `handleMessage` never runs afterwards.